When the server tree is built, a server that has no matching group entry (no group whose SERVER_NAME equals the server's target name) makes the page fail with a NumberFormatException. Such servers should still appear in the tree, with their components listed directly under the server node instead of under a group.

Right now the loop over groupDataList keeps the last group whose SERVER_NAME equals serverInfo.getTargetName(). If none match, groupData stays an empty HashMap. The code then reads TARGET_TYPE and other fields from it, and parseInt on the null TARGET_STATUS throws a NumberFormatException. That one ungrouped server breaks the whole tree. Skipping such servers would hide them from the user. Creating a placeholder group would mean inventing a type and a status for it. So when groupData is empty I treat the server row as the component parent: I set componentGroup to serverRow, attach serverRow to root, add the components beneath it, and continue with the next server.

The grouped path builds its component nodes inline. I therefore need a helper, addComponentNodes(serverInfo, serverRow, serverId), that produces the same component nodes. That helper has to be written or checked so both paths stay consistent. I am assuming componentGroup is not read after the continue for this server. That still needs a look. A test should cover a server with no matching group: the tree renders, the server sits under root, and its components are direct children. It should also confirm that grouped servers are unchanged.